When saving a video from the Love_Dolphin animation, the recorded clip doesn't match the preview. Each recorded frame skips an animation step, so playback runs at double speed. Recording also never clearly ends after the save completes. Saved videos should show exactly what the screen shows, at normal pace.

In onDraw, while videosave is true and screenshots is below 270, the code calls get_Bitmap() once to draw on the canvas and again to get the bitmap passed to screen_recorder.recordBitmap. get_Bitmap advances the animation, so each recorded frame moves two steps, and the recorded frame is one step ahead of what is on screen. The fix is to call get_Bitmap once, keep the result, and use that same bitmap for both the canvas and the recorder. I could keep two calls and try to rewind the state between them, but one call is simpler and makes the screen and the file match.

After screen_recorder.m11714a() reports completion, screenshots resets to 0 but videosave stays true. The next draws would probably start recording again. I'll set videosave to false there, before notifying the context with the file. The other animation views have the same double-call pattern and need the same treatment. A test should check that 270 consecutive frames are recorded, each the same as the one displayed, and that recording stops once completion fires.